The onboarding screens decide how to route a new device by comparing its type against raw integers: 6, 13, 21, 22 and 23. Nothing in these checks says which hardware each number means, so it is hard to review or safely extend the routing. The same magic number 21 also shows up in the hose-tap zone setup screen. The checks should name the device models they target, and the routing behaviour should stay exactly as it is today. That way future device additions do not depend on remembering what each number stands for.

Today OnboardingActivity sends every device to OnboardingZoneSetupActivity in state 1 unless its type is 6 or 21, which get the hose-tap setup. During discovery, a found device of type 21, 22 or 23 goes straight to onDeviceFound, and type 13 is routed through a LandingRouteFragment. needsConnectionCheck returns true for 21, 22 and 23. HTZoneSetupActivity applies its own special case for deviceType 21 before setup starts. All of these are bare literals that only a comment explains. That is the whole problem: the behaviour is fine, the meaning is opaque.

DeviceUtils2.DeviceType already models the hardware and exposes typeInt, so I will compare against those entries rather than add a parallel set of constants. Going by the values they must match, 6 is HT_25, 21 is HT31, 22 is HT32, 23 is HT34 and 13 is CMS. I need to confirm each typeInt really equals the literal it replaces; a single wrong mapping would silently reroute a device. I'm keeping the comparison shape the same, including the nullable checks in needsConnectionCheck and the null guard on newDevice. The existing comments still describe types by number, so they may be worth touching up. HTZoneSetupActivity needs an import of DeviceUtils2 for its HT31 check.

A test should pin down the routing for each affected type before and after the change. needsConnectionCheck should be true for the HT31, HT32 and HT34 values, false for null and for other types. The zone-setup selection should pick the hose-tap path only for HT_25 and HT31.